Screens that use the loading layout pick its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. The book list, order list, school list, course list and course PDF screens all do this. Nothing in the calling code says which number means what, so a slip such as 2 where 3 was meant goes unnoticed. I want every such call to name its state, so the code reads plainly and a wrong state is easy to spot in review. No screen should behave differently.

Today BookListActivity sets its layout with raw ints. It uses 2 in onApiError for a failed first page, 3 when NetUtil reports -1 and the list is empty, and 4 for the initial page-one load when loaded is true. It uses 1 for an empty or null first page and 0 for content when loaded is true. The same numbers are scattered across MyOrderAllFragment, SchoolListActivity, CourseListFragment, CoursePdfListActivity, CoursePdfActivity and probably more. Their meaning lives only in nearby comments, and some of those comments speak in the numbers themselves.

The LoadingLayout class from com.weavey.loading.lib should already expose named constants: Success, Empty, Error, No_Network and Loading. I'll use those rather than define my own constants or an enum in the app. That keeps one source of truth, which is the library's. I need to confirm that each constant equals the integer it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. Otherwise this turns from a rename into a behavior change. Each file that doesn't yet import LoadingLayout needs the import added. Some may already have it, so I'll check each one.

The conditions around each call stay exactly as they are. That includes the page==1 guards, the loaded/isFirst/isProgress/showN gates and the page-- rollback, so the control flow doesn't move. Comments that still describe states as "status 3" or "status 4" are worth a look later so they can use the names too. No new test is really needed. At most, a small check that the library constants hold their expected values would pin down the mapping this all relies on.